The review pages and the pages that check for a valid order don't build against the application class. The review pages reach the application through a holder named `appHelper` on the companion, and the order checks pass the uid of the account holding the order to `openAccountModule`. Neither exists today. Both call shapes need to work so these screens compile and open the sign-in page as before.

The companion of BaseApplication already offers static helpers such as isPortrait, isLandscape and startLogin, which delegate to `application`. It has no member called `appHelper`. The review code reads `appHelper` and then calls `get()` on it, so the simplest fit is a property on the companion that returns the companion itself. That way `appHelper.get()` reaches the application, probably through an existing `get()` on the companion, which I still need to confirm. I prefer this to a separate wrapper object because it adds no state and no second path to the application.

The instance `openAccountModule` takes activity, source and target and forwards them to `Companion.openAccountModule`. The callers that check orders also supply a uid. The sign-in page it opens takes no account, so I add `uid` as a trailing nullable parameter that defaults to null and is not forwarded. I'll document that choice. Because it comes last and has a default, existing Kotlin callers are unaffected. `@JvmOverloads` generates one more overload, and the Java call shapes that already exist keep working. A test should show that calling with a uid opens the same page as calling without one, and that `appHelper.get()` returns the running application.